Several places, including the back button in VotePage's top bar, hold icons under an unclear type name, s0.c_2, instead of Compose's ImageVector. That makes the code hard to read and keeps it from lining up with the public Compose icon API. Every icon value should be typed as ImageVector.

In VotePage the top bar's back button takes its icon from FilledKt.getArrowBack(Icons.Filled.INSTANCE). The result is stored in a local typed s0.c_2 and passed, with the back string resource, to IconButtonLambda. The same unclear type shows up elsewhere: in IconButtonLambda's field and constructor, in MenuAction.Companion.iconAction, in PostDetailPage, and in the icon builders for Edit and Refresh. Those builders also call terse methods like f, c, e and b on a path object. What the value really is, and what the icon getter returns, is an ImageVector.

I could leave VotePage on the old name, but IconButtonLambda's constructor is moving to ImageVector, so the local has to move with it or it will no longer match. The fix here is small: import androidx.compose.ui.graphics.vector.ImageVector and retype backIcon. The back icon, its description and the click handler stay the same, so the screen should look and behave as before. I still need to check that no other caller builds IconButtonLambda or MenuAction icon actions with the old type. A test should show that each screen's back button still renders the arrow and that tapping it calls onNavigateBack.